The screen for adding an expert fertilizer still registers the microelement picker's result callback through a Java-style setter call. The picker now exposes that callback as a Kotlin property, so the screen should assign it that way. This keeps the project compiling and consistent with the other screens.

Right now the activity builds a `MicroelementFragment` and calls `setDataCallBack` with an anonymous `MicroelementFragment.DataCallBack`. That callback is what fills `tvFertilizerName` and sets `diseaseControl.fertilizerId` and `fertilizerName`, and `checkInput` relies on `fertilizerId`. The fragment is probably becoming a Kotlin class with a mutable callback property. Kotlin code cannot reach such a property through an explicit `setX` call. Keeping a separate setter function next to the property would likely clash with the property's own JVM setter. So the clean fix is plain assignment, which leaves the callback body untouched. The callback is still set before `arguments` and before `show`, so it is in place when the dialog reports a pick.

The same pattern appears across other screens and should move together. These include the crop disease and pesticide dialogs, the fertilizer component adapter's delete listener, and the select-fertilizer dialog; likely more files follow. A test should confirm that picking a microelement in the dialog updates the name label and `diseaseControl`. After that pick, `checkInput` should no longer reject the missing fertilizer id.